When a sound-pool clip is playing and the screen or activity is paused, the clip does not actually stop, and there is no way to continue it when the user comes back. Each new clip is also loaded into the pool without the previous one ever being released, so memory use grows the longer the speech feature is used. Pausing should really pause the clip that is playing, returning should continue it from the same point, and old clips should not build up in memory.

Right now speakNew stores the return value of soundPool.load in streamID. That value is a sample ID, not a stream ID. Playback starts later, in onLoadComplete, and the stream ID that soundPool.play returns is thrown away. So when onPause calls soundPool.pause(streamID), it passes a sample ID, and it probably has no effect on the stream that is playing. The comment in onPause says only that the field stays 0 until speakNew assigns it, and the field has been holding the wrong thing all along.

I'll give the two IDs separate fields. A new loadedSampleID holds the sample returned by load, and streamID is set from the return of play inside the completion callback. Before each new load I unload the previous sample when loadedSampleID is positive, so the pool stops filling up with old clips. I'm adding a public onResume that calls soundPool.resume(streamID) with the same null and positive checks that onPause uses. The hosting activity or fragment has to call onResume from its own lifecycle, and I still need to find where onPause is called and wire resume in the same place.

There are edge cases. If onPause runs before loading finishes, streamID may still hold the stream from an earlier clip, or 0, so pause and resume are no-ops or act on an old stream. SoundPool ignores stale stream IDs, so that is harmless. I'm not resetting streamID when a clip finishes. A test should check that play's return value reaches pause and resume, and that the previous sample is unloaded before the next load.